The emulated status panel ignores the request settings that shape a listing. Column selection, sort order, filters and the filter mode (all conditions versus any condition) on the request settings have no effect on the rows or column names a status runner returns. Scripts that depend on them get unsorted, unfiltered data, so code tested against the emulator behaves differently than on a real host.

As far as I can tell, the status runner builds its rows from the host data file and hands them all back. It probably never reads the columns, sort, filter or filter-mode settings from ISFRequestSettings. I want all of these honoured. Sort takes a column name plus a direction, where "D" means descending. Filters are a string of column, operator and value triples such as GT, LT, GE, LE, EQ and NE. The filter mode decides how they combine: false, or left unset, means every condition must hold, and true means any one may. Numeric fields like PRTY must compare as numbers. A plain string comparison would rank 9 above 15 when sorting descending and would get GT 5 wrong. The column names reported by the request results should be the job name column first, then the requested columns.

A test over the existing sample file pins this down. The PRTY values there are 1, 9, 15 and 7, with owners USER1, OPER1, START1 and USER1. "PRTY GT 5 OWNER NE USER1" sorted descending must give 15 and 9, and the column names must be JNAME and PRTY. The same runner is reused with a new filter and mode so I can check that changed settings are picked up on the next call. In any-mode, "PRTY LT 5 OWNER EQ OPER1" gives 9 and 1. In all-mode, "PRTY GE 7 PRTY LE 9" gives 9 and 7. The log runner's date and time window and its scroll types probably need similar work alongside this.